In XLinkContent, the call that prints a task's discussion as XML uses the fully qualified class name com.obvavik.content.xml.DiscussionXMLPrinter inline. Nothing else in the file does this. The class should be imported like the other dependencies so the call reads cleanly and matches the file's style. Behaviour must stay the same.

When the link is not deleted, this branch builds a Discussion from taskRoot, loads up to 1000 comments, and passes it to DiscussionXMLPrinter.toXML under the "task" element. The printer is named by its full package path in the middle of the method, while the file's other dependencies, such as Database, DatabaseException and DatabaseQuery, come in through imports at the top. The fix is to import com.obvavik.content.xml.DiscussionXMLPrinter and call it by its simple name. The arguments stay exactly as they are.

I'll keep it qualified only if another class named DiscussionXMLPrinter is already imported or lives in this package. That still needs a quick check, but it's probably not the case. Since the call doesn't change, there is no new behaviour to test. A successful compile is enough, and the existing XML output for tasks should come out identical.